TopicFeaturedUserViewModel calls the wrong listener methods. Visibility-changed, visibility-state-changed and unbind callbacks are all passed to `onModelBound`, which those listener interfaces probably don't declare. So the model either fails to compile or never reaches the callbacks that callers register through `onVisibilityChanged`, `onVisibilityStateChanged` and `onUnbind`. Each registered listener should get its own event with the right arguments.

In TopicFeaturedUserViewModel, the visibility-changed handler reads `onVisibilityChangedListener` and, if it is non-null, calls `listener.onModelBound(...)` with percentHeight, percentWidth, heightVisible and widthVisible. The visibility-state handler calls `onModelBound(this, view, visibilityState)`. The unbind path calls `onModelBound(this, view)`. These look like copies of the bind path that kept the bound-listener method name. `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener` and `OnModelUnboundListener` are separate interfaces and probably expose `onVisibilityChanged`, `onVisibilityStateChanged` and `onModelUnbound`. The fix is to call each interface's own method and pass the same arguments as now. I'll keep the null checks and the later calls unchanged: `view.onVisibilityChanged(visibilityState)`, the `super` calls, and clearing the follow-state and no-interesting listeners on unbind.

Other files need matching edits. The builder interface declares its listener generics against `TopicFeaturedUserViewModel_`, which does not match this model's type, so those become `TopicFeaturedUserViewModel`. CommentPinnedItemViewModel calls `view.onVisibilityStateChanged` on the view, and it should use `view.onVisibilityChanged` like this model does. A test should register each of the three listeners and check three things: it fires once, it gets the model, the view and the right arguments, and the state listener runs before the view is notified.